Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper, retries until a value appears, and gives up after ten seconds. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper instead, with the same timeout and the same failure behaviour. That keeps them consistent and makes new tests cheaper to write.

Right now MemberBlackListFragmentTest and its sibling tests each declare a private generic waitFor that takes a getter returning T?. It sets a deadline 10_000 ms ahead and loops while the value is null, idling the main looper through shadowOf and sleeping 10 ms between tries. At the end it returns value!!, so a timeout surfaces as a null-pointer failure. I want one shared definition in the apiserver package, next to ApiServerRule and Members. Each test then imports it and deletes its private copy and any Looper and Shadows imports it no longer needs. The shared version splits into a boolean waitFor and a value-returning waitForValue built on top of it. That leaves room for plain condition waits later.

The name matters. Calling the value form waitFor as well would overload it with a boolean form whose lambda type differs only in its return type. That invites confusing resolution at call sites, so the value form gets its own name. The behaviour has to stay the same. The getter is evaluated before any idling. The deadline is still 10 s and the sleep still 10 ms, and a miss still throws at the !! rather than returning silently. Call sites that use takeIf to turn a condition into a value, such as the empty-blocks check, keep working unchanged. The existing tests passing unchanged is the check on the shared helper.